In the in-game config screen, the "extra" sub-categories for stat slots 4, 5 and 7 are incomplete. They list the extra attribute IDs, config values and maxima, but not the setting that turns a slot's extras on or off. Slots 4 and 5 also lack the per-extra level entries. Players can only change these by hand-editing the config file. All of these settings should appear in the sub-category of the slot they belong to, with the on/off setting and level entries listed first, so each slot's extras can be fully configured from the menu.

When the config screen is built, each slot's extras live in their own sub-category ($_slot4extra, $_slot5extra, $_slot7extra). These are filled with add() calls and then collapsed into a single entry by build(). The comment in that block already warns that children must be added before the build() calls. The value holders stat_4_extras, stat_4_e1_lvlr, stat_4_e2_lvlr, stat_4_e3_lvlr, stat_5_extras, stat_5_e1_lvlr, stat_5_e2_lvlr and stat_7_extras exist on EpicStatsModRemasteredModVariables but are never added to any sub-category. So the menu simply never shows them. "extras" is probably the per-slot switch and "lvlr" probably the level each extra needs, but I should confirm what each one controls before writing labels or docs.

I'll add the missing entries to the sub-category of their own slot, not to the main slot list with addEntry. They configure the extras, so a player would look for them there. I'll put them at the top of each group, ahead of the extra IDs, so the switch and the level entries come first. Every call must sit above the build() calls, or the entries are lost once the sub-category is collapsed. For slot 7 I'm only adding stat_7_extras. I still need to check whether slot 7 has matching e1/e2 level entries that should go in too. I also need to check whether any other slot's extras group is missing the same kind of setting.

A test should open the config screen and check that each of the three extras sub-categories contains the new entries. It should check that they come before the first extra ID entry. It should also check that changing one of them in the menu updates the stored config value. That confirms the entries are wired to the real values, not just displayed.